After a user finishes identity verification and returns to the main app, their identity session stays open on the backend even after they sign out. Signing out from settings should close that open identity session, so that the user's stored session token is cleared and no verification session lingers beyond the signed-in period.

Today, after tapping btnReturntoTalrovio, the test only checks that it starts an intent for MainActivity with the extra "from" set to "talrovio". It never follows that activity into the rest of the app, so nothing covers what happens to the user's idvToken afterwards. As I understand it, sign-out clears local state but never tells the backend to close the Incode session. That leaves the token set on the user record.

I want the sign-out path in settings to call the backend's closeIncodeSession endpoint whenever an idvToken is present. The backend should then blank the token. The code that needs this is probably the settings screen's btn_sign_out handler and the backend stub's routes. Those still need a look. In the test I'll use LaunchTalrovio.follow rather than nextStarted. That gives me real activities, so I can navigate home with lly_home, then to settings with iv_settings, then sign out. The test should pin three things: the token is non-empty before sign-out, the log shows "POST /api/closeIncodeSession -> 200", and the token is empty afterwards. One edge case is a user with no open session. Sign-out probably shouldn't fail there, and I should check how the handler behaves when the token is empty.